The performance screen has several reliability problems. The click-event observer is tied to the host activity, so it keeps running after the fragment's view is gone and stacks up duplicate observers each time the view is recreated. If the company list comes back empty, the page crashes. When a refresh and a load-more overlap, an older response can land after a newer one and overwrite or append the wrong page. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The screen should stay stable and show correct paging in all these cases.

Right now `eventModel` is obtained from a `ViewModelProvider` scoped to `getActivity()`, which is correct for sharing with the host. But the `ClickEvent` observer is also registered with `getActivity()` as owner. Each time the fragment's view is rebuilt, another observer is added while the earlier ones stay alive. Those stale observers can then touch views that no longer exist. I'll keep the activity scope for the model and switch the owner to `getViewLifecycleOwner()`, so observers are removed with the view. Switching the owner to the fragment itself would still leak across view recreation. Using the view lifecycle owner matches where `initView(view)` wires things up.

The company fetch calls `commonData.get(0)` without checking the list, and that throws when the list is empty. I'll guard it and still call `getPerformanceData`, just without a `companyId` in `params`. Whether the API accepts a missing companyId needs checking, but that is better than a crash.

For paging, `getPerformanceData` writes the field `pageNum` into `params` at request time, and the response handler reads whatever `pageNum` is when the response arrives. If a refresh resets the counter while a load-more is in flight, the late response gets treated as the current page. I'll capture `requestPage` when the request is made. In `onSuccess`, both refresh indicators are still finished first, and then the handler returns early if `requestPage != pageNum`. That way a stale response never leaves a spinner running.

In `onError`, I'll decrement `pageNum` only when `requestPage > 1` and it still equals `pageNum`. This means a failed page 1 is not moved below 1, and a counter that has already been reset by a newer refresh is left alone. Presumably load-more increments `pageNum` before calling; that should be confirmed.

Tests should cover four cases: an empty company list produces no crash, a stale load-more response is dropped after a refresh, a failed load-more retries the same page, and observers do not multiply across view recreation.